The cloud API client's methods for fetching bookmarks and fetching assignments by ID are being renamed. The learning-queue cloud data store still calls the old names, so it no longer lines up with the client. It needs to call the renamed methods so the project builds and bookmark and assignment loading keep working as before.

In CloudLearningQueueDataStore, fetchCards calls cloud.fetchBookmarkItems(page, contentType, topics) and maps the result through mapBookmarks. fetchUserAssignments calls cloud.fetchAssignmentList(assignmentId, limit, page, pullToRefresh) and maps the result through mapUserAssignmentCollection. The client interface is probably getting clearer names: fetchBookmark for the bookmark call, and fetchAssignmentsByIds for the call that takes a list of assignment IDs. These call sites have to follow the new names. I could keep the old names as aliases on the client, but that leaves two names for the same request. Renaming the callers keeps one name per call.

Only the method names change. The arguments, their order, and the mapping lambdas stay exactly as they are, so there is no change in behavior. I still need to search for other callers and test mocks of the old names across the project. Tests that stub the cloud client should check that fetchCards and fetchUserAssignments still pass their arguments through unchanged and map the responses the same way.